Remote calls through the diagramming manager's client stub no longer line up with the server. Every method on it, from activeSheet and annotations through openSheet, setActiveSheet, shapes, tables and titleBlocks, sends a method hash that the server no longer recognises, so the calls are rejected rather than dispatched. The same mismatch hits tag() in many builder and parameter stubs, and a few other methods as well. I want every stub method to reach its server-side method again, with no change to arguments, return types or exception handling, so that clients can work with diagrams over RMI again.

Each method on this stub calls ref.invoke with the remote reference, the Method object resolved in the static initializer, an argument array or null, and a long literal. The comments already say what that literal is: the method hash the server uses to dispatch the call, which has to stay paired with the method it was made for. Around the call, the stub rethrows RuntimeException, handles the declared exceptions, and casts the result to the expected type. For example, activeSheet casts to garnerix.diagramming.Sheet and tables casts to garnerix.diagramming.tables.TableCollection. None of that is wrong. Only the sixteen literals are wrong.

The cause is that the hashes the server now computes for these methods differ from the ones baked in here. The same thing shows up in the other stubs that move with this one. Their tag() methods all shared one constant, and that constant now has to become a single new shared value. That fits the hash being a function of the method's name and signature alone. Whatever changed on the server side probably changed the signature the hash is taken from, not anything specific to this class. Because every method on the diagramming manager is affected, I'm treating this as a wholesale refresh of its constants, not a fix to a few methods.

I could stop hard-coding the numbers and compute each hash at runtime from the Method objects the static initializer already resolves. That would prevent this kind of drift. But every stub in the project uses literal constants, and the comments describe them as fixed values. Switching one class to a different scheme would make it the odd one out and spread the change to code it doesn't need to touch. So I'm keeping the literal form and only replacing the values. The invoke calls, argument arrays, casts and catch blocks stay exactly as they are.

The main risk is putting a hash on the wrong method. Every value is a bare long with nothing in it to say which method it belongs to. A swapped pair would still compile and would fail only at call time, or, worse, reach the wrong method if the signatures happened to allow it. openSheet and setActiveSheet both take a single inSheet argument and return nothing, so they are the pair most worth checking against each other. createCannedAnnotationBuilder is the other method that takes an argument, and its hash has to reflect that parameter. annotations does not declare NXException, and that behaviour doesn't depend on the hash, so it stays as it is.

Outside this class, tag() needs the same new constant in every stub that has it, including the configuration parameter stubs, the builder stubs, FcfDatumReference, TitleBlockCellBuilder and the material attribute stubs. A few non-tag methods also need their own new values, such as the size getter on the user symbol preferences stub and createProductOutlineBuilder on the product outline manager. Other stubs probably carry the old tag() value too, and they still need a search so none keeps it.

A test should pin down the pairing, not just the presence of new numbers. The most direct check computes the expected hash for each Method resolved in the static initializer, the same way the server does, and compares it with the literal each stub method passes. Because the literals sit inline rather than in a table, doing that for every method will probably need a recording remote reference. The stub can be built on a fake ref that records the method and hash from each invoke call, then each method can be called once. On top of that, an end-to-end call for at least one no-argument method, one argument method and tag() against a running server would confirm that dispatch succeeds and the results cast to the expected types.